In the school evaluation screen's major picker, a user may select a later major under one category and then switch to a category that has fewer majors. Confirming should then give the shorter category's first major. Today that flow is not pinned down, so a stale index could pick the wrong major or crash. It needs a regression test.

The picker dialog opened from cl_major holds two RecyclerViews: the first lists categories, the second lists the majors of the selected category. The risky path is when the user clicks row 1 in the second list under 商科, then switches the first list to row 3, 理科, which has only one major. If the picker keeps the old major index, confirming with iv_ok could read past the end of the shorter list or show the wrong name. The expected result is that the index falls back to the first major, so tv_major reads "理科-统计学".

I am only adding a test in EvaluationTest, not changing the picker. The test follows the existing helpers: start, waitFor on ShadowDialog, recyclers, clickItem and newestDialog. It has to call scrollToPosition(3) before clicking, because row 3 may not be bound yet. The assertion pins down the exact text joined with a hyphen, so both the category and the major are checked, not just that nothing crashed.